Network calls go through an API class named just `N`, which tells a reader nothing. The launch-ad fetch and the other callers should use the project's `OcLiveApi` entry point instead. Callers become easier to read and search, and everyone uses one shared API surface.

Right now `fetchLaunchAds` in LaunchAdManager calls `N.getBannerAds()` and maps the resulting `AdsRsp` into a pair of a flag and a string. The class name `N` is opaque. Other call sites across the app, such as the watermark, template, zone and ads screens, use the same single-letter class. I want every caller to go through `OcLiveApi`. In this file that means swapping the import and the one call to `OcLiveApi.getBannerAds()`. The map step and the rest of the chain stay as they are.

The other callers are not all a plain rename. Several move to the `...2` variants, for example `getAds` becomes `getAdsList2`, and `getGoodsCategorys` and `getWatermarkTemplates` become their `2` forms. Each of those still needs a check that it returns the same response type. Here, `getBannerAds` probably keeps its name and type on `OcLiveApi`, which compilation will confirm. A test should pin down that `fetchLaunchAds` still stores ads on success and leaves the stored ones alone on failure.